Holding Ctrl and turning the mouse wheel over an open document does nothing: the document neither zooms in nor out. Users expect Ctrl+wheel to zoom the document as in other viewers, without having to reach for the zoom buttons.

The zoom logic is already in `setOnCtrlWheelScrollListener`. Its handler checks that `currentViewer` is set and Ctrl is held, consumes the event, and calls the viewer's zoom methods. For a negative delta it presumably zooms out, and otherwise it calls `zoomIn()`. The problem is that the method builds an anonymous `EventHandler<ScrollEvent>` and throws it away: it is never attached to any node. Nothing calls the method during initialization either. So the logic is dead code.

I attach the handler to `documentStackPane` with `addEventFilter` for `ScrollEvent.SCROLL`, and call the method from initialization next to the existing mouse-pressed focus setup. I use a filter rather than `setOnScroll` because a filter runs during capture, before the viewer inside the stack pane can use the wheel to scroll. Consuming the event there keeps Ctrl+wheel from also scrolling the page. Plain wheel events are left alone, and the null check on `currentViewer` covers the case where no document is open. A test should start the program, load a document, fire a Ctrl scroll event in each direction on the stack pane, and check that the zoom changes and the event is consumed. It should also check that a scroll without Ctrl still reaches the viewer.